The login and registration code uses names that hide what they mean. There are generic booleans like flag1 and flag2, a field called tourName for whatever username was typed, and dialogs called loadingDialog that are really the login and register screens. Rename these to match their roles so the flow is easier to follow and change, with no change in behaviour.

RegisterPage stores the remember and auto-login checkbox states as flag1 and flag2, and its whole register dialog as loadingDialog. LoginManager uses the same misleading names, and tourName there is just the typed login username. I'll rename them by role: savePassword and autoLogin, dialog in RegisterPage, loginDialog for the static login dialog, and loginName. The onSuccess parameters in the callbacks become uid, because that is what they carry. I'm leaving flag3 alone since its role is less clear. The SharedPreferences keys "flag1", "flag2" and "tourname" stay the same. Renaming them would orphan values already stored on users' devices, so only the Java identifiers change.

Every reference has to move together. That means RegisterCallback, AccountLoginCallback and FacebookLoginCallback, loginAfterRegister's parameters, and the tests that read LoginManager.loadingDialog. Any other callers of these fields probably need the same sweep. The tests should still confirm the login dialog shows and dismisses as before and that the progress view hides.